The test harness fakes the Play Services version meta-data on the app's package info at every start, and the sensor tests repeat that fake with their own copy. This leans on Play Services being part of the build. Harness start-up and the sensor tests should work without any such faking.

At start-up the harness sets the NFC system feature, then reaches into the shadow package manager's mutable package info and puts "com.google.android.gms.version" into applicationInfo.metaData, reading the value from the google_play_services_version integer resource. The comment calls this the manifest merger's part. If that resource is not in the build, getIdentifier returns 0 and getInteger throws, so every test would fail during setup. SensorTest also builds its own bundle from GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. It sets that bundle on both the shadow package info and app.applicationInfo, so that the location library falls back to LocationManager.

My reading is that the build probably no longer needs Play Services for location, which makes both fakes dead weight. Making the harness lookup lenient would only keep the dependency hidden, so I am deleting the fakes outright. In SensorTest that also drops the now-unused Bundle and GoogleApiAvailabilityLight imports. I still need to check that nothing else reads that meta-data. The tests should show that the harness starts cleanly and that SensorTest still gets a location fix through AppHarness.location via LocationManager.